Opening any settings page (appearance, language, update, FAQ, report a bug, about) currently shows an empty body, because the settings page content composes nothing at all. Each page needs its own body slot so the individual pages can be filled in one at a time without affecting one another. The page body should pick the right content for the selected page and keep the composition structure stable when the user switches between pages. Until a page gets its contents, showing it as empty is acceptable.

Right now SettingsPageContent's invoke method, i(innerPadding, composer, changed), ignores its arguments and just returns Unit. The class comment admits the pages are not wired, so every detail screen renders an empty Scaffold body. The missing piece is dispatch: nothing looks at the page field to decide what to draw.

I'll cast the composer to h0.s_2 and the padding to A.V_2, then switch on page to one private method per page. Anything that isn't an explicit case falls to about. Each page should sit in its own replace group, so I open a group with c.W using a base key plus page.ordinal() and close it with c.p(false) after the switch. Keying on the ordinal means a page change swaps the whole group instead of trying to diff one page's slots against another's. One shared group with a constant key would risk mismatched slot tables when the page changes. Opening and closing the group around the switch, not inside each case, keeps the start and end balanced on every path, including the default.

The page methods stay empty for now. Each gets a comment describing its intended content, so later work only fills in bodies. The class comment needs updating to describe the per-page replace groups. A test should confirm that every SettingsPage value composes without an unbalanced group, that switching pages doesn't corrupt composition, and that an unlisted value ends up in about.